The screens still call their shared image, audio and lifecycle helper through the old `util.GameHelper` class. The project is retiring that class in favour of the app's own utility package. While any screen still imports it, the old class can't be deleted, and there are two places to look for the same behaviour. Every screen should use the replacement helper, including the frog and tadpole screen, the fossil-fuel intro, the voice-card screen and the egg-stages screen. What each screen shows and plays must not change: backgrounds and frames load, narration plays, and the player is released when the screen closes.

This custom view is a RelativeLayout for the frog and tadpole screen, and it leans on the old helper for everything outside its own layout. It loads the background "t2_02_01" and the six frog frames "frog_1" to "frog_6" as bitmaps and wraps them in BitmapDrawables. It loads the six "tad_1" to "tad_6" frames in runFrameAnimationTadpole. It calls triggerRedraw once set-up is done. It plays component audio from the static setAudioHandler by indexing audioFileIds. It also builds a ScreenDestroyListener whose onScreenDestroy releases the main player and stops and clears the running animations. Each of these goes through util.GameHelper by static call or by the nested interface.

The need is not a bug in this screen. The helper now lives at app.util2.MediaHelper, and the old util package is being emptied. Other screens move over in the same pass: the fossil-fuel intro, the voice-card screen that chains tracks through playMusic with an OnCompletionListener, the egg-stages screen, and the background-frames screen. If this file stays behind, the old class has to survive just for it, so I am switching the import and every call site here too.

I could instead leave util.GameHelper in place as a thin class that forwards to the new one, and skip touching the screens. That keeps two names for the same thing indefinitely. It also hides which screens were never migrated, which is what this cleanup exists to fix. A direct rename at each call site is mechanical, keeps arguments and control flow as they are, and lets the compiler show me any screen I missed.

The rename is only correct if the new class keeps the same surface. That means loadImage taking a String and returning a Bitmap, plus static playAudio, releaseMainPlayer and triggerRedraw. The nested ScreenDestroyListener type must still declare onScreenDestroy, because this file builds an anonymous instance of it. Other screens also need setScreenListener and playMusic with a completion listener. I'll check each of these against app.util2.MediaHelper before relying on them. This matters most if the new helper resolves images or audio differently, because a missing asset would surface at runtime rather than at compile time.

While I'm in this file, I notice the listener it builds is assigned to a local variable. In the lines I'm editing, I don't see it handed to setScreenListener the way the fossil-fuel and egg screens do. I'll look at whether it is registered elsewhere. If it isn't, that deserves its own follow-up, separate from the import move.

Beyond this file, every remaining reference to util.GameHelper across the project has to go before the old class can be removed. A project-wide search after the edit should find none. For verification, the build must compile with no import of the old package. On a device, this screen should still show its background and animate the frog and tadpole frames, and setAudioHandler should still play the indexed clip. Leaving the screen should still release the main player wherever a destroy listener is actually registered. The voice-card screen's track chaining should still advance through audioFileIds after each completion.